The Robolectric screen tests can only start a signed-in customer through one path: the PIN login, then the home screen. New tests need more than that. They need to sign in with a pattern login instead of a PIN. They need to open pages from the home's side menu, such as settings and about-the-app. They also need to tap list rows by their text and find which screen a nested navigation host shows.

Each test currently repeats this set-up by hand. The home also shows its first recommendation on top of the screen, which gets in the way. The shared test helpers should cover these cases, so that settings, deposit and similar flows can be written briefly and run reliably.

Right now `launchSignedIn` in `Screens` does all the sign-in set-up inline. It clears the Realm store and signs in to the bank server for tokens. It reads the account id out of the accounts response with a regex, then saves the account id and the authentication and deletes the authentication again. It stores `PIN` under `LOGIN_PIN_CODE` and sets `REGISTER_STATUS`. Finally it writes the agreement versions and `IsFirstTimeLaunch` false into the app preferences. After that it launches `MainActivity`, waits for the PIN fragment, types the PIN and runs for a few seconds so the home can fetch balances. None of the store set-up is reachable on its own, so a test that wants a pattern login can't reuse it.

I'll move the store and preferences part into a separate static `register(server, pattern)`. `launchSignedIn` will call it with null, so its PIN login stays as it is. When the pattern isn't null, I save it under `ApiEndpoint.LOGIN_PATTERN` as the dot ids, the way the pattern screen stores it, and store the PIN as an empty string. That should mirror what the registration finish leaves behind for a pattern user, though I should check that the pattern login screen really treats an empty PIN that way. Keeping one method with a nullable pattern seems better than two near-copies, because the token and account handling is the fragile part and should live in one place.

I'll also set `HomeFirstRecommendKbn` to "0" in the preferences. As I understand it, the home stores that value after it has shown its first recommendation, the new-function appeal. If it's missing, the appeal would probably cover the home and block taps on the menu button in the new tests. This changes what `launchSignedIn` leaves behind for existing tests too. Any current test that depends on the appeal showing would need a look, but I expect none of them do.

For the menu, `DepositTest` already does the steps by hand. It gets the `CurrentBalanceFragment` from the `fragment_view` host's primary navigation fragment and taps `mFifthText`. It runs the drawing for a second, then finds the row in `menu_recycle_view` whose text matches `menu_item_list[row]`. I'll pull this into `tapMenu(activity, row)`, with the text lookup as its own `tapText(list, text)`. `tapText` uses `findViewsWithText` and taps the containing item view. It throws an `AssertionError` unless exactly one view matches, so a wrong index or a duplicated label fails clearly rather than tapping the wrong row. An off-screen row isn't laid out and won't be found, which is acceptable for the short menu and settings lists.

The settings pages sit inside a nested host, `setting_fragment_view`. So I'll add `shownIn(activity, hostId)`. It takes the host view's first child, resolves the owning fragment with `FragmentManager.findFragment`, and returns that fragment's primary navigation fragment. This depends on the nav host fragment's view being the host's first child, so I should confirm the layout for each host I use it with.

`SettingsTest` uses `tapMenu(activity, 1)`, `shownIn` and `tapText` to reach the home-setting screen and remove the cat and message item. Tests built on these helpers should pin down a few things. Row 1 lands on `settingFragment`. The settings list row opens `HomeSettingFragment`. A pattern-registered customer gets the pattern screen rather than the PIN fragment. The existing PIN-based tests should keep passing with the shared set-up.